MeituPush still calls PushPrefs and PushKitUtil by names that no longer match those classes now that their APIs are being renamed across the push kit. isCombine() reads the combine mode through the old accessor, and the intent and click handlers log through the misspelled getlogger(). The file needs to build against the renamed APIs and keep returning and logging exactly what it does today.

In MeituPush, isCombine() takes the combine mode from PushPrefs.getInstance().getCombine(), wrapped in the ANRTrace 47501 begin/end calls. handleIntent and reqMsgClicked log through PushKitUtil.getlogger(), with a lowercase l. Other files in this change already use the new names. PushControl.isTurnOnPending and PushInfo2 read the mode through getCombineType(), PushInfo2 compares it to CHANNEL_NONE and CHANNEL_MT, and PushServerApi and the receivers log through getLogger(). So I point isCombine() at getCombineType() and switch the three log calls to getLogger(). I could keep the old names as delegating aliases, but that would leave two names for one value and a misspelled logger getter. Using the new names everywhere is cleaner.

Nothing else changes. The ANRTrace pairs stay, and so do the early returns of false for a null intent or a missing token. The reqMsgClicked message still names "pushInfo" when pushInfo is null and "pushChannel" otherwise. I still need to check that getCombineType() returns the same stored int that getCombine() did, -1 included, because PushControl's check relies on -1. A test should confirm that isCombine() returns the stored combine type unchanged, -1 included.